The view callback fired at the start of a request is called onRequestFinished, yet it runs before the request is made and most screens show a loading dialog in it. The misleading name invites misuse. The callback should be named for when it actually fires.

In QuotationPresenter2, the request body is built with Gson, and then view.onRequestFinished() is called before fetchQuotationList is subscribed. The comment there says this clears refresh or load-more indicators up front. That is not what the views do: most BaseView implementations call showLoadingDialog() in it, and a few (ReviewDialog, HaggleDialog, EventLogFragment) leave it empty. So the timing is correct for starting a loading indicator, and only the name and comment are wrong. One option would be to move the call into the completion path so it matches the name. That would make the dialog appear after data arrives, which is backwards, so I am renaming the method instead.

The rename is onRequestStarted in BaseView and in every implementer. Other presenters that call the old name probably exist and need the same update. The compiler will flag any I miss. The call sits outside the retryWhen(new RetryWithDelay(2, 10)) chain, so retries do not fire it again. A test should check that the presenter calls onRequestStarted exactly once, before the model fetch, even when retries happen.